The code builds fixed lists and reports index overflow during indexed loops through N1.m_2.X0 and N1.m_2.Z0. These are helper calls whose names say nothing about what they do. The call sites should use the standard Kotlin collection functions instead, so that readers can see what each one does. Behavior must stay the same.

In MapScreen, sampleLocations is built by passing a Place array to N1.m_2.X0. Other call sites pass arrays of rows, layer pairs, DBF fields and label pairs to the same function, and the result is either iterated as a List or Iterable or, for the row, passed to N1.l_2.o1 to be joined. Z0 is always called right before "throw null" when a loop index turns negative, which is the int-overflow guard. So X0 probably acts as listOf over an array, and Z0 as throwIndexOverflow. I'll swap each call for CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and use listOf(*options) in the Kotlin file. That keeps every call site the same shape, where a local rewrite to something like Arrays.asList would change each one differently.

Imports need care. MapScreen gains a CollectionsKt import. In AbstractDecoder the N1.m_2 import is replaced and the duplicate CollectionsKt import lower down is dropped. I still need to confirm that listOf's ordering and read-only semantics match X0. A test should check that sampleLocations keeps its five places in the same order with the same coordinates.